The touch-listener callback interface nested in MainActivity has the same name as the activity's own dispatchTouchEvent override. That makes declarations like MainActivity.dispatchTouchEvent read like a method reference and confuses anyone working on fragments that listen for touches. Give the interface a proper type name that says what it is. Behaviour should not change.

MainActivity declares a nested interface named dispatchTouchEvent with a single onTouchEvent(MotionEvent) method. It keeps a list of these in touchListeners, adds and removes them through registerMyTouchListener and unRegisterMyTouchListener, and its overridden dispatchTouchEvent(MotionEvent) calls each listener before the rest of its logic. Java allows a type and a method to share a name, so this compiles. It reads badly, though: the loop inside dispatchTouchEvent iterates over MainActivity.dispatchTouchEvent, and the name breaks the usual capitalised type convention. I am renaming the interface to MyTouchListener so it matches the existing registerMyTouchListener methods. That is less churn than renaming those methods to fit some other name.

The rename touches the field's generic type, both register method parameters and the loop variable. The method signatures keep their names, so callers only need to change the type they declare. FaqFragment's anonymous listener, which hides the keyboard on ACTION_DOWN, must switch to MainActivity.MyTouchListener. Any other implementers probably need the same edit, and a project-wide search should confirm none remain. No new behaviour is involved, so a successful compile plus a check that a touch-down still hides the keyboard in FaqFragment is enough.